The dependency-injection factories in app.di, including the one that supplies an AccountDeleteListener from a DeleteAccountFragment through DetailModule.dataSource, implement and take as parameters types with opaque names like e_2 and a_2, and null-check through i_2.e. This makes them hard to read and keeps them off Dagger's standard runtime contracts. They should use the ordinary Dagger and javax.inject types, with behaviour unchanged.

Today ProvideDataSourceFactory implements e_2 of AccountDeleteListener and keeps an a_2 of DeleteAccountFragment, which comes in through both the constructor and the static create method. provideDataSource hands the fragment to DetailModule.dataSource and passes the result through i_2.e. I can't tell from their names what those types are. Going by how they are used, they probably are a factory interface, a provider and a non-null check. Sibling factories such as ProvideContextFactory, ProvideDetailFragmentFactory and ProvideRequestFactory have the same pattern, so I am updating them all together.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated factories use, so the components that call create can pass their Provider instances directly. I need to confirm that i_2.e really is a null check with the same semantics before swapping it. I also need to check that the callers of create now hold Provider and not a_2, and that nothing else still refers to the ji or ri types. A test should pin down two things. provideDataSource returns exactly what dataSource returns. When the module method returns null, the call throws a NullPointerException.